Several Robolectric test classes each carry their own private copy of the same small helper. It idles the main looper for 100 ms and then returns the next activity the application started. The copies are identical and drift-prone. Any tweak to how a test waits for a started activity, for example a longer idle, has to be repeated in every class, and a new test class has to copy it again. The wanted outcome is a single place that defines "the intent the app just started", used the same way by every screen test.

Right now each test class, including this search-screens test, HomeNavigationTest, MapsTest and NewScreensTest, declares a private static started() method. It calls Screens.idleFor(100) and then returns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). In this class it is used directly after button clicks and favourite-row clicks. It also feeds Screens.open inside fromDrawer and fromDrawerCard, and in one spot, after re-adding LH400, it is expected to return null. The tests already lean on the shared Screens helper for home(), open(), idleFor(), text() and reset(), so this one duplicated method is the odd one out.

The fix is to move started() into Screens as a public static method with exactly the same body, then delete the per-class copies and call Screens.started() everywhere. I prefer that to a common base test class. The tests already use Screens as a static utility rather than inheriting from anything, and a base class would mean changing every class declaration. Keeping the body unchanged, still idling 100 ms and still using getNextStartedActivity rather than peek, matters. The null assertion depends on consuming the earlier intent, so draining the queue has to keep working just as before. The new MapsTest case, which peeks in a wait loop before calling started(), shows why consuming versus peeking needs to stay distinct.

After the move, some imports in each test file, such as Intent, shadowOf and RuntimeEnvironment, may become unused. Whether they can go depends on other uses in each file, and this class still uses Intent as a local type. Screens will probably need those imports added. The other test files not listed here should also be checked for their own copies of the same helper.

No new assertions are needed for the refactor itself. The existing tests pin the behaviour down. The drawer and card navigation must still reach the right activity class, the flight-aware and airline URLs must match, and the duplicate-favourite click must still yield a null next activity. If all of these pass unchanged across the touched classes, the shared helper behaves exactly like the copies it replaces.